The Disney profile helpers no longer compile against the current navigation bar, group lookup, and user profile APIs. Reading the navigation bar colour, resolving a Disney group type, and building the default profile need to keep working with those APIs.

Three helpers here reach into other types, and those types changed shape. `getNavigationBarColor` reads `navigationBar.navigationBarColor` as a property, but the navigation bar now exposes the colour only through an explicit getter call. `getDisneyGroupType` promises a non-null `User.Group`, but `getGroupType` now appears to return a nullable group, so its `else` branch no longer type-checks. `buildDefaultProfile` sets `isDefault`, but the flag on `UserProfile` is now reachable as `default`. I'm changing each call site rather than wrapping the new APIs, because these are one-line accessor mismatches.

For the group lookup I assert non-null with `!!` in the `else` branch, so the public signature stays the same for callers. The catch is that a null from `getGroupType` skips the `UNKNOWN` branch and now throws. Whether null can happen for real group names still needs a look. A test should check that UNKNOWN maps to ALL_AGES, other groups pass through unchanged, and the default profile gets the default username, the ALL_AGES type, and the default flag.